Several parts of the app rely on small shared helper routines that the common checks class does not offer yet. These include the blocking wait on a Play services task, the widget settings panel header with its collapse arrow, toggled icons that need an outlined form, the search icon, and a plain text button. Without these routines those callers cannot work as intended. The class should offer the missing pieces: main-thread and null guards with their intended exceptions, an equality check, a way to fail loudly, the icons, and the text button, so these screens and utilities behave correctly.

Today the class holds a few unrelated static helpers: a lateinit failure that throws kotlin.UninitializedPropertyAccessException, the Calendar02 widget redraw hook, and a materialize that returns the modifier chain unchanged. Other code now expects more from it. The task-awaiting code needs Play-services-style preconditions. The settings panel header wants a cached Rounded.KeyboardArrowUp vector. Some icon and button call sites want an outlined toggle icon, the search icon, and a TextButton entry point. Rather than scatter these, I keep them in this same grab-bag, because the callers probably already look here.

For the preconditions I keep the usual exception types. checkNotMainThread compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException with the caller's message. checkNotNull comes in two forms, with and without a message, and both throw NullPointerException and return the reference so it can be used inline. equal delegates to java.util.Objects.equals, so two nulls count as equal. fail always throws IllegalStateException. The arrow vector is a mutable static left null, and the header builds and stores it on first use. For outlined I use a CoreIcons placeholder named "Outlined.toggle" rather than drawing a real path. searchIcon just forwards to Preconditions.getSearchIcon(). runTask is oddly named, but it is really the TextButton call. It casts shape and colors to Shape and ButtonColors, passes null for the slot between colors and content, and hands the rest to Widgets.textButton unchanged.

Tests should pin the exception types and messages. That means NPE for a null reference with and without a message, IllegalStateException from fail, and IllegalStateException from the main-thread check only on the main looper. They should also confirm that equal handles nulls. The callers elsewhere in the project still need a look to confirm they use these exact signatures.